The test doc comments in StationPagesTest and its sibling test classes start with "Job N" numbers, such as "Jobs 12-16" or "Job 11". These refer to a numbering that nothing in the code explains. Each comment should instead say only what the page or test covers, so it reads on its own without outside context.

The class comment on StationPagesTest opens with "Jobs 12-16:" and then names the pages it covers: route guide, licence, data analysis, the activity centre and the shared-pile page. The comment on pricedStationDrawsItsBarsAndSwitchesGunTabs opens with "Job 11:". Neither label is defined anywhere a reader of the test would find it. The same prefix runs through the other screen tests, and ChargeJobsTest even puts it into method names like job18_ and job19_. The description after each prefix already says what is under test, so I drop the prefix and keep the wording. The first letter becomes a capital where the sentence now starts.

In this file only comments change, so no behaviour changes. I keep the class name and test method names as they are. The sibling files get the same treatment. In ChargeJobsTest the job-number method prefixes go as well, and its class comment needs new words, "The charge screens", in place of "Jobs 18-25". There is nothing new to test. The existing tests should simply still compile and pass.